The search screen no longer fits the shared code it is built on. The result observer now takes the common skeleton loading callback with show and hide, and the song option dialog is now created through newInstance. The screen still hands over its old skeleton callback, calls the old create entry, and keeps its view model and adapters private. The screen should build and behave as before: the skeleton shows while results load and hides once they arrive.

Right now TYSearchActivity passes skeletonCallback straight into SearchStateObserver and opens BrivaTroDialog through factory.create. The observer now uses LoadCallback from app.ui.skeleton and calls show() and hide() where it used to call onStart() and onComplete(). It also reaches back into the screen, for example through getSearchAdapter(). Because searchAdapter and suggestionAdapter are private lazy vals, Java code outside the class can't get at them. So the screen won't compile against the observer or the dialog factory as they are now.

I don't want to change skeletonCallback's own type. It is probably used by other code, so I'll leave it alone. Instead I'll wrap it in a small LoadCallback object whose show and hide just call skeletonCallback.show() and skeletonCallback.hide(). That keeps the change local. I'll make both adapters public so they expose Java getters, and add searchViewModel as a public accessor that returns the private viewModel. That way getViewModel() still overrides the base with the TYBasePlayerViewModel type and nothing clashes. For the dialog I'll call factory.newInstance, the same name the trending screen uses. The "FROM_SEARCH_ONLINE" tag and the SongActionHandler wiring stay as they are.

Edge cases: the loading state must still call the adapter's showLoading before show(). A success with null data becomes an empty list in the observer, so hide() still runs. A test should check that the skeleton shows on loading, hides on success and on error, and that a long-press opens the option dialog for the tapped song.